In the DTA journal entry form, the file name and delivery date fields are made with the plain field factory. The read-only entry view shows these same two values with the labelled view-set form. The journal form should show them the same way, so the two screens stay consistent.

DtaJournalEntryForm lays out four entries in a three-cell ToolbarBuilder. "fileName" and "deliveryDate" are each added with gridbagbuilder for the first two cells and gridbagbuilder.cell() for the third, using componentFactory.createField. The read-only entry view of a DTA file renders "fileName" and "deliveryDate" through componentFactory.createViewSet, with three constraints per row. So these two values look different depending on the screen. I want the journal form to match, so I switch just those two calls to createViewSet. The call shape and the three gridbagbuilder arguments stay as they are, and the layout grid does not change.

"vCommentTitle" and the filling "comment" area keep createField with a single cell constraint. The comment is meant to take the remaining space, so I leave it alone. I still need to check that createViewSet accepts this raw ColumnSource from dtajournalentrypage.getModel(). A test should confirm that both fields render as labelled view sets and that the comment area still fills the space below them.